ToolItem is hard to read and maintain. Its constructor takes parameters with meaningless names (i, i2, str, str2), so callers can't tell which int is the id and which is the icon, or which string is the title. hashCode and toString pass values through throwaway locals. The class should read clearly, with behaviour, equality and string output left exactly as they are.

Right now the ToolItem constructor takes (int i, int i2, String str, String str2). It stores i as id, i2 as icon, str as title and str2 as description, and sets isSelected to false. The parameter order isn't the field order (icon comes second), and the names hide that, which is easy to get wrong at a call site. I'll rename the parameters to id, icon, title and description and keep their positions, so no caller has to change.

hashCode builds its chain from id, title and description, then copies icon into a local and stores the result in hashFlagWith before returning it. I'll fold that into a single return expression using this.icon, keeping the arithmetic (hashStringWith + icon) * 31 + Boolean.hashCode(isSelected). toString likewise copies id, title and isSelected into locals and assigns the built string before returning. I'll build and return it directly from the fields, with the same literal fragments in the same order.

None of this should change behaviour. A test should pin the exact toString output for a sample item. It should also check that two items with equal fields have equal hashes, and that a change to isSelected or icon changes equality. Together those confirm the rewrite kept the behaviour.